Fragments that host Compose screens import the shared `composeRuntime.ComposableHost` under different local aliases, such as `ComposableWrapper`, `ThemedContent` and `composeHost`. The same wrapper therefore looks different in each file, which makes searching and reading harder. Every call site should refer to it by its real name.

In the image gallery container fragment, `ComposableHost` is imported as `ComposableWrapper`. It wraps `ImageGalleryScreen` inside `setContent` on the `ComposeView`. Other fragments alias the same symbol as `ThemedContent` or the lowercase `composeHost`, so a grep for `ComposableHost` misses those call sites. A reader might also take `ThemedContent` for a separate theming component. I could keep one shared alias everywhere, but nothing is gained over the declared name. Dropping the `as` clause and calling `ComposableHost` directly is the simplest fix, and the behaviour does not change.

I need to change the import and the call site together in each file, or the call will not compile. I should check each touched file for a local declaration that would collide with `ComposableHost` once the alias is gone, and probably sweep the remaining fragments for other aliases of it. There is no runtime effect to test. A successful build of the affected modules is the check that matters.